Lookups of reactions and materials in the MISC record processor still cast the result by hand, even though the lookup already takes the wanted class. These redundant casts add noise and compiler warnings across the codebase. Remove them here and elsewhere, with behaviour unchanged.

In MiscProcessor, the reaction named in the MISC record is fetched with getResource(reactionName, Reaction.class) and cast to Reaction. The SURF_DEFAULT material is fetched with getResource(matName, Material.class) and cast to Material. The class argument already fixes the type. The same pattern turns up in ObstProcessor, VentProcessor, SprkProcessor and SurfProcessor, and similar leftover casts sit on typed managers such as ReactionList and on getDomain(). So I take getResource to be generic in the class it is given, probably returning T from a Class<T> parameter. That makes each cast dead weight, and that needs a check before I drop them.

I am only removing the casts. The null checks, and the FDSRecordFormatException raised when a reaction or material has not been parsed before MISC, stay exactly as they are. If getResource turned out to return Object, removing the casts would break compilation, so the build itself tests the change. Existing import tests should show that a MISC record naming a missing reaction still fails with the same message.